The home tab's tests leave two of its entry points unchecked. Tapping the quick-task tile should pop up the simple task dialog. Tapping "more" under the task list should switch the main screen to the money-making hall tab. Today neither is covered, so either one could silently stop working while the suite stays green. The existing test checks that a menu button and the search button open their screens. I want the same kind of assurance for these two controls, because users reach tasks through them directly from the home page.

HomeFragmentTest already logs in and opens the home fragment. It measures and lays out recyTaskList so that item views exist. Then it clicks a menu button and btn_search and asserts on the next started activity, TaskSearchActivity for search. The quick-task tile, ll_task_simple, is on the same fragment view but nothing clicks it. The last item of taskAdapter, which carries tv_more, is never exercised either. The home tab lives inside MainActivity's viewPager, so I expect "more" to flip tabs rather than start an activity.

For the quick task I can extend the existing method rather than write a new one, since the fragment is already open and logged in as user 4. I will rename the method to say it covers the quick task too. The click probably shows a dialog, not an activity, so I use Robolectric's ShadowDialog.getLatestDialog(). I assert it is a SimpleTaskDialog and that it is showing. Before clicking, I idle the main looper so any pending posts from the search click are flushed. Without that, the dialog check could race.

For "more" I write a separate test. It opens the fragment, measures and lays out the recycler with a tall enough bound (1000 by 5000) so the last position gets a view holder. It takes position getItemCount() - 1, clicks its tv_more, and asserts that activity.viewPager.getCurrentItem() equals MainActivity.TAB_MAKE_MONEY. This assumes the footer is always the final adapter item and that the backend stub returns enough rows. If the holder is null the test fails loudly, which is acceptable. This test does not call loginAs; I should check that "more" is reachable without a session.